The slide memo dialog can hang when a memo has no parent (parent id 0) and the next memo's parent id also reads 0: building the reply views never stops. After a locale change, typing into the memo field also triggers the text watcher more than once. Both should work normally.

In initView the reply-building loop keeps going while mParentId equals getNextParentMemoID(), calling setNextMemoId and makeCommentMemoView each time. Per the comment, it only ends if setNextMemoId moves forward on every pass. When mParentId is 0, meaning no parent, the next-parent lookup probably returns 0 too once there is nothing left to visit, so the condition never turns false and the dialog hangs. Guarding the loop with mParentId != 0 is the smallest fix. I would rather not change what getNextParentMemoID returns, because other callers may depend on that value; that still needs a look. A memo with a real parent still collects its replies as before.

The other bug: onLocaleChanged calls initView again, and initView adds mTextWatcher to mExEditText. So every locale change adds one more copy of the same watcher. Removing the watcher before initView keeps exactly one. Tests should check that a memo with parent 0 opens without hanging, and that after several locale changes one edit calls the watcher only once.